In the Robolectric tests, media never really plays. Players get no length, so a record in the vertical feed never advances. Nothing can be checked about handing the playing record to the mini player's overlay when the feed's back arrow is pressed, or about that overlay playing on from the same position. There is a second problem: whether the app is in the foreground carries over from one test's app to the next, so a later test starts in a state a fresh process would never have. I want media sources to prepare and play for their real length, and each test's app to start with no activity counted as started, so the back-to-mini-player flow can be tested.

The device helper's startApp now does the following. It creates the manifest's content providers once per new Application, then on every call builds the launcher intent for MAIN/LAUNCHER of the package. It does nothing about media. Robolectric's ShadowMediaPlayer needs a media info provider to know how long a source lasts and how long it takes to prepare. Without one, a player the app creates gets nothing useful to play. The shadow VideoView that goes with this work (named in robolectric.properties) opens a real MediaPlayer, so that player has to find media info for whatever source the app passes it.

I'll register the provider in startApp on every call, not only inside the once-per-app block. The static state Robolectric holds may be cleared between tests, and setting it again costs nothing. The provider gets a DataSource. The path sits in a private field, dataSource, so I read it by reflection. I pass it to ffprobe to get the format duration in seconds and turn that into milliseconds. The other choice is a fixed length for every source. That would not let the test compare the mini player's position against the time already played in a realistic way, and a real record on this machine has a real length. Preparing takes 100 ms, so preparation is still asynchronous, as on a device. If ffprobe is missing, or the path is not a file it can read, or the output does not parse, the duration stays 0 and the media ends at once. That is better than throwing from inside the shadow. The catch covers a null readLine too, because parseDouble of null throws.

The second problem is ProcessLifecycleOwner. It is a process-wide singleton, and Robolectric keeps it from one test to the next. Its started and resumed counters, and its pause-sent and stop-sent flags, still hold the last test's activities. A later app then probably thinks it is already in the foreground or background when it shouldn't. The mini player hand-off probably depends on that foreground state. Those fields are private, so I reset them by reflection when a new app starts. The counters go to 0 and both sent flags go to true, which is the state of a new process with no activity started. The check on the name's suffix picks which value each field gets. This is tied to androidx's field names. A lifecycle library upgrade would make getDeclaredField throw, and that failure is loud, which is what I want.

Doing the reset inside the once-per-app block is enough. It has to run before the providers are created and before any activity launches. I also need new imports: the field-reflection class, the buffered and input-stream readers, ProcessLifecycleOwner, ShadowMediaPlayer and DataSource. The class comment should now say that the device plays the media the app gives its players.

The job 40 test in RecordsTest should pin down the flow end to end. A record plays in the feed for more than a second. The back arrow finishes the feed and starts MiniPlaybackService. The service's one new player reaches playing at a position no earlier than the time already played. The overlay window carrying the close button is present, and a tap on it reopens the record.